The LannorenApi interface has several misleading names. One take-away method is spelled getTakeAwaCategoryById, without the final "y". Several parameters carry names copied from neighbouring methods. getAparatVideos calls a channel id "url". The sign-up and profile-update bodies are called loginModel. resetPassword's JSON body is called locationId. Both add-to-cart calls name their entity takeAwayUpdateCartEntity. These names make the interface harder to read and search. Please fix the spelling and make each parameter name describe what it holds. No endpoint, annotation or type should change. Callers of the misspelled method should keep working with the corrected name.

The interface is a set of Retrofit-style declarations. Each method carries an HTTP annotation with a path template, and its parameters are bound through @Path or @Body. Several Kotlin parameter names are wrong. In getAparatVideos, the @Path("id") value is a Long called url, though the path segment is channel/{id}. endUserSignUp and endUserUpdate both take a SignUpModel named loginModel, probably copied from endUserLogin, which really does take a LoginModel. resetPassword's JsonObject body is named locationId, which is unrelated. takeAwayAddToCart and takeAwayAddToCartFast take a TakeAwayAddToCartEntity under a name that says "update". Separately, the method getTakeAwaCategoryById is missing a letter.

I plan to rename rather than restructure. Binding goes through the annotation values, so the Kotlin parameter names for @Path and @Body have no effect on the request. I keep "added-widget-id", "id", "category-id" and "product-id" exactly as they are. The new names follow the existing pattern in the file. Path ids become channelId. Bodies are named after their type: signUpModel and takeAwayAddToCartEntity. resetPassword's body becomes body, which matches confirmUserSms next to it.

Parameter renames can still matter to any Kotlin caller that uses named arguments. I'll search the project for callers of getAparatVideos, endUserSignUp, endUserUpdate, resetPassword and the two add-to-cart methods, looking for uses like url = or loginModel =. The method rename does break callers, so every use of getTakeAwaCategoryById has to move to the new name. LannorenApiTest calls it in the take-away section and needs the same update. Repositories or other users of the interface probably call it too and still need checking. Any mocks or fakes that implement LannorenApi would also need the new method name.

For tests, the existing LannorenApiTest block is enough. It sets canned answers for the take-away endpoints, including "$categories/2.json", and calls getTakeAwaCategoryById(4, 2). That pins down two things: the renamed method compiles and still resolves to the same URL. Nothing changes on the wire, so no new tests are needed. A full compile of the main and test sources is what confirms that no caller still uses the old spelling or the old named arguments.